The workout editor screen, which edits a custom workout or a built-in plan day by day, cannot work with its list adapter today. The screen now keeps its days in a custom-plan holder and uses the app-level exercise action model, but the adapter still expects the older workout plan type and the old action class, so the two no longer fit together. Tapping an exercise row to edit its time or reps should find the tapped row and open the value picker through the screen's normal fragment manager. Users need editing, reordering and deleting of exercises to work.

WorkoutEditorAdapter holds its data in a field named workoutModel typed as plan.WorkoutPlan and imports ExerciseAction from the model package. The editor activity, CustomMyWorkoutActivity, now builds a plan.CustomPlan, fills its days from the repository's day list for the plan file, and works with app.model.ExerciseAction. The swipe callback also reaches through adapter.workoutModel to the days and a day index. So the adapter's field, and the local copy in moveItem, have to be CustomPlan, and the action import has to point at app.model. moveItem's own logic over workoutModel.days and WorkoutDay stays as it is.

In onClick the adapter finds the row with opaque RecyclerView calls, C and K, and shows the editor dialog via activity.y(). Their meaning is unclear from here, so I am switching to the public API they appear to stand for: findContainingItemView to get the item view, getChildViewHolder cast to ViewHolderBase for the holder, and getSupportFragmentManager for showing the ValuePickerDialog. That ties the click path to documented behaviour instead of names I cannot read. The rule that an adapter position of -1 drops the click stays, as do the "ACTION" argument and the "ACTION_EDITOR" tag, which the activity probably uses to find the dialog again.

Other code still needs a look: anything else that reads workoutModel or builds the adapter with the old plan type, and the remaining uses of the old ExerciseAction elsewhere in the adapter. A test should open the editor for both a custom workout and a built-in plan, tap an exercise row and check that a dialog tagged "ACTION_EDITOR" appears carrying the action, and call moveItem within one day and across two days to confirm the item ends up where expected in workoutModel.days.